The daily wheel screen's code is hard to follow because several names say nothing about what they hold. The broadcast receiver field is called `rewardReceiver`, though the filter it is registered with listens for the daily background action. The translation math in the setup, show/hide and exit animations and the announcement placement uses one- or two-letter names like `TD`, `T`, `D`, `m` and `newT`. I want these renamed to say what they mean, so the offsets and the receiver's purpose can be read without decoding them. Nothing on screen or in broadcast handling should change.

The fragment keeps one `BroadcastReceiver` in a field named `rewardReceiver`. It is registered with `LocalBroadcastManager` against a filter that includes "custom.daily.bg" and unregistered in `onDetach()`. The name suggests it handles reward results, but the filter points at background events. That is misleading next to the `rewarded` and `videoShown` flags right above it. I still need to check the whole `onReceive` body and every `addAction` call before settling on a name. I'll rename it only if the background action really is its main job, and `backgroundReceiver` seems to fit. The field is private and referenced only where it is registered and unregistered, so the rename stays inside this class.

The layout math is the bigger readability problem. In view setup, `TD` holds `R.dimen.wheel_main_content_height` and pushes the title and main content down off screen. In `animateContent()` it is the same dimension and the target translation when hiding. In the exit animation near the end, `TD` is reused for a different dimension, `wheel_total_height`. So the same two-letter name means two different sizes depending on the method, which is exactly how someone ends up animating to the wrong distance. I'll name each after the dimension it reads: `contentHeight` where it comes from `wheel_main_content_height`, and `totalHeight` where it comes from `wheel_total_height`. Then the comment explaining why the exit uses the full wheel height lines up with the variable.

The announcement placement is worse: `T`, `D`, `m`, `newT`. The comment already spells out the meaning and an example: content height 300, container bottom 120, button margin 24 gives 156. So the names can follow the comment directly: `containerBottom` from `announceContainer.getBottom()`, `contentHeight` from the content-height dimension, `buttonMargin` from `wheel_button_bottom_margin`, and `offset` for the result. The expression stays contentHeight − containerBottom − buttonMargin, same operands and order. The comment and the arithmetic then read the same way.

I considered hoisting the repeated `getResources().getDimension(R.dimen.wheel_main_content_height)` into a field or helper, since it appears three times. I'm not doing that here. `getBottom()` depends on layout timing, the dimension lookups depend on when resources are available, and caching could quietly change when values are read. The goal is names only, so every expression and call site stays where it is. For the same reason I'm leaving the "custom.daily.bg" string literal alone.

Edge cases are few because nothing in the logic changes. Float values, the ternaries in `animateContent()` that pick 0 or the content height from `visible`, the `playTogether` sets, and register/unregister order all stay as they are. The one risk is a local rename colliding with an existing field or variable in the same scope, such as a `contentHeight` or `offset` field the locals would shadow. I'll check the class for those names. The receiver must be renamed at both the register and unregister sites, or `onDetach()` would try to unregister something never registered.

There's little new to test, but a check should confirm behavior holds. After setup, title and main content sit at a translationY equal to the main content height. `animateContent(false)` animates them back to that value and `animateContent(true)` to 0. The exit animation targets the total wheel height, not the content height. The announcement container starts at content height minus its bottom minus the button margin before rising to 0. A broadcast with the "custom.daily.bg" action should still reach the receiver while the fragment is attached, and none should arrive after detach.